The comment-removal code in CommentsAdapter stores the HTTP response and its entity in locals that are never read, and it imports HttpResponse and HttpEntity only for them. This produces unused-variable and unused-import warnings. The goal is to remove this dead code without changing how a removal request is sent or how failures are reported.

In the remove-comment path, the adapter builds a DefaultHttpClient, posts the name-value pairs to MyApplication.url_remove_comment, and assigns the result to an HttpResponse. It then pulls an HttpEntity out of that response. Neither value is read afterwards. The client is shut down, and an IOException sets status to false. The locals only add noise and keep two imports alive. I will call httpClient.execute(httpPost) without keeping the result and drop the HttpResponse and HttpEntity imports. The call, the shutdown and the catch stay as they are.

Success is still decided only by whether an exception is thrown. Reading or consuming the entity would be a behaviour change and is not part of this cleanup. The same kind of tidy-up fits TestVideoActivity and ReceiveCommentAsyncTask. A test should confirm that the post still goes out and that status becomes false on an IOException.